The registration and login activities are hard to read and maintain. Parameter-builder methods have meaningless names that give no hint which request they build. Parameters like `flag` are misnamed. Many methods store a value in a temporary local only to return it on the next line. A maintainer wants this code tidied so its intent is clear at a glance, without changing any behaviour. Endpoints, request parameters and the messages sent to handlers must stay exactly as they are. The aim is to make future work on the auth flows less error-prone.

In the register activity, `sendMsg(int flag)` builds a `Message`, assigns `flag` to `msg.what` and posts it to `handler`. The name `flag` hides that it is really the message's `what` code, so I rename it to `what`. `register()` posts to the user endpoint with a body from `getParams_2()`. Nothing in that name says the method builds the registration parameters; it reads the username and password fields and a timestamp, so `getRegisterParams()` describes it. `register()`, `loginSso()` and the two `doInBackground` methods each assign to a local and return it on the next line. I return the call directly. The QQ user-info lookup also keeps a `UserInfo` in a local used once, so I call `getUserInfo(listener)` on the new instance.

The same `getParams_2` name and the same temp-then-return pattern appear in the related activities. They should be renamed consistently: `getLoginParams` where the method builds a login request, and `getRegisterParams` in the update-password screen, which also posts to a user endpoint. I keep URLs, charset arguments and parameter order identical. The only risk is a missed call site of a renamed private method, and the compiler catches that because every method is private. I prefer renaming to adding comments, because the name is what shows up at call sites. I leave alone the `System.out.println` in one `login()` that uses its local twice.

Behaviour must not change. Nothing needs a new test. The check is that the project compiles and that a manual or existing login, register and SSO run still sends the same requests and handler codes. Other activities may have similar leftovers and still need a look.